When copying the bundled icon to a file fails partway through, the input and output streams are never closed and leak. Both streams should be closed whether the copy succeeds or an exception occurs. This matters especially because a partial file is reused afterwards.

Right now, when the target file doesn't exist, the code opens the raw resource `R.raw.icon` as an `InputStream` and then, inside a try, opens a `FileOutputStream` to `szFileName`. It copies in 4 KB chunks and calls `fos.close()` and `is.close()` only at the end of the try block. If `read` or `write` throws, the catches print the stack trace and both streams stay open. If the `FileOutputStream` constructor throws, the input stream leaks as well. I'll move both streams into a try-with-resources header, input first. They then close in reverse order on every path, and the explicit close calls go away.

I prefer this over adding a finally block with null checks and nested try/close. It's shorter and it also keeps suppressed exceptions. The existing catches for `FileNotFoundException` and `IOException` stay as they are. A close failure now lands in the `IOException` handler.

Some behaviour stays the same. A partial file is still left on disk and is reused on later runs, and the loop still stops when `read` returns 0 or -1. A test should force an `IOException` during the write and check that both streams end up closed.